When a lifecycle tracker's counts drop, the registry gets ON_PAUSE and ON_STOP under the wrong conditions. Pause fires when starts run out, and stop fires when resumes run out. It should be the other way round: pause when no resumes remain, and stop when no starts remain and the state is paused. Observers currently see the wrong lifecycle transitions.

Right now, in the branch that casts target to LifecycleTracker, ON_PAUSE is dispatched and tracker.paused is set when startCount reaches zero. ON_STOP is dispatched and stopped is set when resumeCount is zero and paused is true. The two counters are swapped. A tracker that has no resumed holders but still has started holders is never paused. A tracker that has lost all its starts but is still resumed gets paused early. The fix is to swap the counters: pause is gated on resumeCount == 0, and stop on startCount == 0 && paused.

I keep the order and the shared paused flag. With both counts at zero, one run still sends ON_PAUSE then ON_STOP. If only resumes are gone, it pauses and leaves the tracker started. The comments need to say resumes for pause and starts for stop.

Tests should check three cases: resumeCount zero with startCount non-zero gives only ON_PAUSE; both zero gives ON_PAUSE then ON_STOP; startCount zero with resumeCount non-zero gives nothing. Callers that schedule this runnable probably need a look to confirm they decrement the counters as these names suggest.